The own-content tests check ending a tip and deleting a post, but not when the user starts from the home feed. From there, alice should be able to open her own tip, end it, and come back to a feed whose row now shows the tip as ended ("完"). She should then open her own post from the feed, delete it, and find it gone from the feed. Without a test, a stale feed after these actions could go unnoticed.

The existing tests in OwnContentJobsTest cover alice acting on her own tip and post. The earlier ones end with a Run.until poll that returns false until some condition holds within 5000 ms. I want the same actions driven from the home feed. There, the concern is that rows shown before the action stay stale when the user comes back. To reach the feed reliably I use MainScreen.feed. It waits for either the home tab or the search page and switches to the home tab if needed. MainScreen.rowShows scrolls a position into view, lays it out and checks its texts, so I don't have to hand-walk view holders.

The test logs in as user 1 and waits for row 2 to show "Strong cloud growth" without "完". It opens the tip by clicking tips_user_comment and confirms the detail shows the same text, then ends it with deleteAndConfirm. Afterwards I fetch the feed again rather than reuse the old RecyclerView, because the fragment may have been recreated. On the fresh feed row 2 should show "完" and row 1 "Weekly notes". Clicking post_session_content opens the post, checked by "Watching 00700". After deleting it, the next fresh feed should have the tip at row 1 and no row showing "Weekly notes". I check that by looping from position 1 to the adapter's item count.

These positions depend on the seed data. Other suites probably change alongside, since PeopleProfileJobsTest now expects "Strong cloud growth", and the feed paging count and stock fixtures change too. The new imports are assertFalse and RecyclerView.